The response models, LoginResponse among them, map JSON keys with annotations whose type names (com.a.a.a.c, a_2) are unclear. Nobody can tell whether Gson honours them, so login and other server responses may not parse into the fields. They should use Gson's standard field-naming annotations, with the same JSON keys.

Right now every field in LoginResponse carries @c(a = "...") from com.a.a.a, for example "usernameuser" on userName and "loginid" on loginId. It is unclear what that annotation is. Gson only reads its own annotations, so if c is not one of them, Gson probably falls back to the Java field names. Then userName, hotelId, authMenu and the rest would stay null or zero, because they do not match the keys the server sends. I could rename the fields to match the keys, but names like finalcialyearid would make the code worse. A custom deserializer would be overkill. Switching to com.google.gson.annotations.SerializedName keeps the readable field names and the exact key strings.

I must keep every key string exactly as it is, including the "finalcialyearid" spelling, since it has to match the server. LoginResponse has no @a_2, so it needs no @Expose. Other response classes use both annotations, so there @a_2 becomes @Expose. That only matters if the Gson instance excludes unexposed fields, which I still need to check. The same swap goes into ResultResponse, WaiterResponse, StatusResponse, TableResponse, KotResponse and OrderDetailResponse. I also need to confirm the Gson dependency is declared and that nothing still references com.a.a.a. A test should parse sample login JSON and assert that every field, including the long loginId, is filled.